The notification list tests cover only paging and never a logged-in user. Nothing checks that once a user marks their notifications as seen, the list stops counting them as new and shows the items as viewed. A regression there would leave a stale "new" badge unnoticed. I want a test that logs a real user in against the test backend and pins this down.

Today NotificationListTest only walks the pages: it loads the first page and follows the server's next-page link until none remains. The seen/new behaviour has no coverage, and testing it needs an authorization header for a real user. TestBackend does not offer a way to log in, so I plan to give it a logIn(email, password) helper. It goes through the app's own login route (ApiManager's adapter with LoginApiInterface), fails loudly if the status is not CODE_SUCCESS, and returns the UserData whose token builds the "Bearer " header. I prefer this to a hard-coded token, because the session then comes from the same path the app uses.

The test logs in as asha@example.com and first checks that getNewCount is 5. It then calls setNotificationSeen with the same authorization. That call is asynchronous, so I shouldn't assert right after it. Instead I poll with TestBackend.await until a fresh getNotificationList reports a new count of zero. Last, it checks that the first item's getIsViewed is true, so both the counter and the per-item flag are pinned. I'll also update the class comment to cover the seen behaviour, and import assertTrue.